The working-hours binding class does not build against the standard androidx data binding library. Its constructor, lifecycle hooks and text setter use names that library does not provide. It also lacks the generic variable setter, so code that sets variables by id cannot use it. The layout now has a row for weekday, Saturday and Sunday hours and two action buttons, but the binding does not map or expose them. I want the class to compile and run on the stock library, hand those five views to its base class, and keep the existing text-update behaviour.

Right now the constructor takes a bindingComponent of type androidx.databinding.b_2 and maps the layout through ViewDataBinding.S0 with a count of 12, so indices 0 to 11 are covered. It then calls Q0 to set mDirtyFlags to 0x40. Each setter stores its value, ORs in its own bit, and then calls f0 with no argument and super.T0. K0 takes a snapshot of the flags under the lock, clears them, and writes each text view through r0.BindingAdapters.setText. These names are unclear to me and none of them matches what androidx's ViewDataBinding declares. I am moving everything to the library's own names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged.

The second need comes from the layout. It now has weekday_hours_row, saturday_hours_row, sunday_hours_row, primary_action and secondary_action, and AbstractWorkingHoursBinding probably gains five matching constructor parameters. I register them in sViewsWithIds at indices 12 to 16 and raise the mapBindings count to 17, so the array covers every index. Then I pass the five entries after bindings[7], in the base constructor's parameter order. I still need to check that order against the base class, because this constructor follows parameter order and not index order. I cast them as plain View because the binding sets no text on them, so a narrower type buys nothing. They get no setTag(null) call because nothing in executeBindings binds to them.

I could keep the old calls and add a thin adapter layer that forwards them to the library. I prefer renaming to the real API directly. A shim would hide which hook is actually overridden, and an @Override on a misnamed method is exactly what breaks the build. The bare f0 call also becomes notifyPropertyChanged with each property's own BR id, so an observer learns which property changed. For the text writes, TextViewBindingAdapter.setText is the library's adapter, and it is the one the sibling bindings are switching to as well.

ViewDataBinding also requires setVariable and onFieldChange. setVariable checks the six BR ids (workingDayLabel, mondayFridayHours, sundayHours, weekdayHours, saturdayHours and sundayLabel), casts each value to String, calls the matching setter and returns true. Any other id returns false, as the library contract expects, so a caller can tell that this binding does not own that variable. onFieldChange returns false because every variable is a plain String and no observable field is registered. The dirty-bit scheme stays as it is: invalidateAll still assigns 0x40 rather than ORing it in, and each guard in executeBindings keeps its existing mask.

Several other things have to change with this. The sibling bindings, TextCardBinding, ProfileCheckinBinding and PriceSummaryBindingImpl, are moving to the same API in step with this one. BR needs to declare all six variable ids, and the layout XML has to carry the five new ids. Any code that still constructs these bindings with the old component type needs a look.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run. For each of the six ids, setVariable should return true and leave hasPendingBindings true, and an unknown id should return false. The five new fields should be non-null and should be the same view objects as the corresponding ids in the layout. Changing one setter and running executeBindings should update only the text view whose mask includes that setter's bit. The other text views should stay untouched.